The menu and fight screen tests each repeat the same check of the background track: it loops, plays, pauses when the screen pauses and plays again on resume. This duplication should be removed, so the expected track behaviour is defined in one place and every screen is held to it.

Right now FightActivityTest's openPlaysLoopingTrackThatFollowsPauseAndResume and MenuActivityTest's startPlaysLoopingTrackThatFollowsPauseAndResume contain the same six statements. Each checks that the last created player is looping and that track() is STARTED. Each then pauses the controller and expects PAUSED, and resumes it and expects STARTED. The fight test already borrows players and track from MenuActivityTest through static imports, so the shared state lives there. I'll put a static helper in MenuActivityTest that takes an ActivityController<?>, so it works for any activity, and runs those steps against it. Both tests will then call the helper. Moving it to a separate base class or utility would also work, but the player list is already in MenuActivityTest, so keeping the helper next to it is the smallest change.

In the fight test, players is then no longer used directly, so its static import goes. The import of track may also be unused after this, which still needs a look. The helper reads the most recent player, so each screen must be started before it is called, as both setups probably already do. The assertions themselves stay the same, so the tests still cover the same behaviour.